Web apps in the lite client are missing two things. When a page calls VKWebAppShowStoryBox with an image background, the user should land in the story editor with that picture ready to edit. A call with no picture should be rejected as invalid parameters. Also, geodata and the e-mail address should only reach an app after the user agrees in the same kind of consent sheet the phone number already uses; a refusal should come back to the page as a denial. Users should control what apps learn about them, and story sharing is a core web-app feature.

The bridge tests drive commands and JS calls through a real fragment and read back the events the page would receive. For consent flows there is one helper, confirmDialog. It waits for the ConfirmationBottomSheetDialog under the empty tag, idles the main looper, and clicks the positive button. That is enough for the phone-number and join-group tests. It cannot express a user who refuses, and that is the case I most need to cover now that geo and e-mail go behind consent.

So I am turning confirmDialog into answerDialog, which takes the button to press. The existing callers pass DialogInterface.BUTTON_POSITIVE and behave as before. I also idle the main looper once more after the click. The result listener probably posts its work, or starts the API call on the UI thread, and the next assertion reads an event. Draining the looper makes that ordering explicit instead of relying on event() to wait. I prefer one parameterised helper to a second denyDialog copy, because the wait-and-find logic would otherwise be duplicated.

The e-mail command now wraps its account.getEmail request in withConsent, using the e-mail permission dialog. The geodata command probably gets the same treatment. The test runs GEO for app 7001 and answers negative, expecting VKWebAppGetGeodataFailed with error code 4, the denial code the favorites flow also reports. It then runs EMAIL for app 7003 and answers positive, expecting VKWebAppGetEmailResult with "anna@example.com". That address has to come from the local API server's account data, which still needs a look. Running both in one test checks that a denial in one sheet does not block the next one. Using different app ids keeps any remembered grant from one app from skipping the other's sheet, though how the permissions handler stores grants still needs checking.

For the story box, the bridge call is VKWebAppShowStoryBox. With background_type "image" and no url, the page must get VKWebAppShowStoryBoxFailed with error code 5, the invalid-params code the test pins. That request carries a request_id. The echo is not asserted here, but it probably should flow through like the other failure events. With a url, I point it at a real temp jpg through Uri.fromFile so nothing touches the network. Then I wait until the activity has started something for result. The started intent should be a FragmentWrapperActivity intent whose EXTRA_CLASS names CameraFragment. The bundle under NavigatorKeys.EXTRA_BUNDLE should hold "camera_params" whose ref source is "story_box" and whose first gallery item is a photo with exactly that uri.

I check the intent rather than building the camera activity. Whether the editor actually renders is the camera module's concern. The contract this bridge owns is which screen it opens and what it hands over. Comparing the Uri by equality catches any accidental re-encoding of the file path. The wait is needed because the bridge likely hops to the UI thread before navigating.

Elsewhere, VkUiConnectFragmentTest moves to driving favorites and add-to-community through the bridge and the real sheet. That matches the bridge now owning the ask sheet with Allow and Deny, and cancel counting as a denial. The new imports here (Intent, Uri, File, CameraParams, NavigatorKeys, CameraFragment) cover only the story-box test. The geodata command's consent wiring and the story-box handling in the bridge are the production pieces these tests depend on.